The email certificate screen sends its profile read (b2bccstm38) and its certificate registration (b2bccstm40) to a gateway address written straight into the code. The related screens do the same, and some of them use a different host. These calls should go to the one configured gateway, so that a change of environment is made in a single place.

Right now, both requests in EmailCertFragment pass a literal gateway string to comTran.requestLongService. One is the b2bccstm38 read and the other is the b2bccstm40 submit. The picture-crop activity sends b2bccstm39 to a different literal host. That drift is the real problem: the screens in one certificate flow can end up talking to different gateways. BizPref.Config already supplies the user, institution, portal and channel values for these requests. The gateway should come from the same place, through a getGatewayUrl accessor that takes a context. I don't want to add a constant per class, because that only moves the duplication somewhere else.

In this file the change is small. Both calls take the URL from the config and keep the transaction codes, messages and error handling as they are. The second call already runs inside a try whose catch shows an error dialog. That means a failure while reading the configured URL ends in the same dialog. The accessor itself, and the other callers such as InputCertNoFragment and the crop activity, need to change along with it. A test should check that every path sends to the configured gateway.